Every call to ApiManager builds a fresh OkHttpClient. For the cached paths, each call also opens a new Cache on the ad's directory under EcoAds.cacheDir. As a result, repeated calls for the same ad end up with several caches open on one directory. Connection pools are also thrown away each time. Calls to the cached getApiInterface for a given ad id should reuse one client. All cached variants that store in the same ad directory should share a single disk cache. This keeps cache files consistent and stops resources from being wasted.

Today the cached branch of getApiInterface builds a new OkHttpClient on every call when isCacheApi is set and adId is non-empty. That client gets a new Cache(cacheDir, 10 MB), an interceptor that calls interceptCache, and a 10 s connect timeout. The other two builders in the object do the same thing, each with a new Cache on the same File(EcoAds.cacheDir, adId). Their stale-handling interceptors differ. OkHttp's Cache expects a single instance per directory. Several instances writing to the same journal can step on each other, and every throwaway client also leaves behind its own connection pool and dispatcher.

I plan to keep one map of Cache instances keyed by directory path, created lazily under a lock, so that every builder draws from it. That fixes the shared-directory problem for all three paths. For getApiInterface I can go a step further and cache the whole client per directory. Its configuration depends only on the cache directory and the fixed interceptor, so a reused client behaves the same as a new one. I'm not caching the clients of the other two builders. Their interceptors capture per-call state, such as whether the user is swiping, so reusing them would apply stale parameters. Those builders still get a new client per call, but it wraps the shared Cache, which OkHttp supports. The uncached branch stays as it is.

Both maps are plain HashMaps, so every access goes through synchronized blocks. Keys use cacheDir.path. The maps are never evicted, which is fine for a bounded set of ad ids but is worth keeping in mind. The class doc should say that the cached getApiInterface client is now reused per ad id. A test should check two things. First, two cached getApiInterface calls with the same adId share one client. Second, all three cached variants for that adId end up with the same Cache instance.